Several activities spell out fully qualified class names inline, for example constructing the support-library alert dialog by its full package path. This clutters the code and is inconsistent with the imports used elsewhere. The dialog code should read cleanly through ordinary imports, with no change in behavior.

In Gallery160343_Content, showDialog builds its confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, even though the file already imports other support classes by name. The same inline qualification appears in the Gallery160343 and Gallery205540 activities. It also appears in the recycler and dashboard base classes, for the layout managers and for the helpers DeviceCapabilities and CategoryIndex. Nothing is broken. The long names just make these calls harder to read. I am adding an import for android.support.v7.app.AlertDialog and using the simple name. The builder chain stays the same: message, OK and cancel wired to the same listener.

The one risk is a name clash. If the file also imports or refers to android.app.AlertDialog, the simple name becomes ambiguous or silently points at the wrong class. That probably explains why the full name was written inline in the first place, so I need to check each file's imports before switching. There is no runtime behavior to test. A clean compile and a quick check that the dialog still shows with both buttons are enough.